The editor test that checks "Save As" in the File menu turns disabled once the document is marked read-only builds its own status handler and calls it by hand. It never checks that the editor reacts when the real File menu opens. The test should drive the real menu the way a user would, so it stays valid however the editor hooks into menu display.

Right now the test finds the "file" menu through the workbench window's menu manager as an IMenuManager. It then creates editor.new MenuItemStatusHandler() and calls menuAboutToShow(fileMenu) directly, once before and once after setting property 4 on m_controlAI to true. So it only proves that this inner class computes the right enabled state when someone calls it. It says nothing about whether the editor is actually registered to run when the menu appears. The test also ties itself to that inner class, which is probably being reworked or dropped in how the editor listens for menu display.

I'll cast the found menu to MenuManager so I can reach the SWT Menu through getMenu(). Then I'll fire notifyListeners(SWT.Show, new Event()) on it. That runs whatever show listeners are really attached, both the JFace manager's own and the editor's, the same path a user click takes. This needs imports for MenuManager, SWT and Event in place of IMenuManager. getMenu() may return null if the menu widget was never created, so I still need to check that the workbench has built the File menu by this point in the test. The assertions stay the same: the "saveAs" action is enabled at first and disabled after the read-only property is set. That pins the behaviour to the real menu-show event.